When categories finish loading on the search screen, the handler reads the search binding's lists under names (categoriesList, searchResultsList) that no longer match the binding's fields. It should use the binding's current names so the category list can be shown.

When the loaded category count matches the current count, CategoriesLoadedHandler builds a new CategoryAdapter with a SearchCategoryNavigator. It sets that adapter on the categories RecyclerView, hides the search results list and shows the categories list. It reaches those views through the fragment's binding as categoriesList and searchResultsList. The other search callers are moving to the names categories and searchResults: SearchQueryListener and SearchResultsUpdater now use searchResults and categories where they used resultsList and placeholderList. So this handler has to follow, or it points at fields the binding probably no longer has.

The fix is only a rename of the three binding field reads. The adapter assignment, the null and count check, and the GONE/VISIBLE ordering all stay the same. A null count or a mismatched count still leaves the adapter and visibility as they were. A test should check that matching counts leave the categories list visible with the new adapter and the search results list gone.